On the main screen, the tab bar resets every time the server sends its message with the tab list (event 8). This happens even when that list has not changed. The user's chosen tab is lost and the first tab gets selected again. The bar should be rebuilt only when the server sends a different set of tabs. Otherwise the current selection should stay as it is.

When event 8 arrives, the handler casts msg.obj to MessageInfo and always calls setupTabs with getTabsList(). setupTabs clears the tabs layout with removeAllViews, rebuilds the tabViews map, and inflates fresh views. The selection logic then marks the first non-gif tab as selected. So a repeat of the same tab list quietly jumps the user back to the first tab. The badge update that follows is a separate step and should keep running on every event 8.

I'll have the fragment remember the list it last built, assigned inside setupTabs so the creation path records it too. Event 8 then compares the incoming list with that stored list using equals and skips the rebuild when they match. Before the first build the stored list is null, so the comparison fails and the rebuild still happens. I'm not adding my own comparison of tab ids or titles. Equality on the list of TabItemInfo is probably the generated message equality, which compares every field. That is the right test, because any field change should trigger a rebuild. One open point: setupTabs returns early while detached, so I need to make sure the store happens only after that check. Otherwise a skipped build could be remembered as done. A test should send event 8 twice with the same tabs and check that the selected tab survives, then send a changed list and check that the bar is rebuilt.